The settings screen holds its two dependencies under swapped types: the value it hands on as the settings store is a file log sink, and the value it calls preferences is the settings keys. The row drawn between the spacers therefore gets the wrong object. The screen should take the app's settings store in the first slot and the debug file-log sink in the second, so that row reads real settings.

Today SettingsScreenContent declares navigator as a FileLogSink and preferences as SettingsKeys. Its constructor takes the same pair in that order. In the composable body, the local settingsStore is read from navigator and passed to RoomTransactions.applyStore. So the row between the spacers is driven by a file log sink rather than the settings store. The fix is to swap the declared types: navigator and the first constructor parameter, settingsStore, become SettingsKeys, and preferences becomes FileLogSink. The locals in the body follow the same swap. The row call then goes to IdentityUtils.applyStore, which probably is the overload that takes the settings keys; I still need to confirm its signature. The field names are unclear for what they hold. I keep them as they are, because other code probably reads them by these names, and renaming them now would widen the change.

Every place that constructs SettingsScreenContent has to pass a SettingsKeys first and a FileLogSink second. I need to check that those callers now hand in the objects in that order, not just values that happen to compile. The DebugLogAction built in the body takes these locals too, so I need to check that it receives the file log sink where it expects one. A test should build the screen with a distinct SettingsKeys and FileLogSink and assert that applyStore receives the SettingsKeys instance.